ExpressionPanel2 still declares and builds the emoticon, doutu and search sub-panels under their old class names: EmoticonController, DoutuExpressionPanel and SearchController. Those classes have been renamed elsewhere in the project, so this file no longer matches them and probably fails to compile. The panel should refer to the current classes for each of the three tabs. Each tab should keep the same construction arguments and the same refresh, reload and search-parameter behaviour as today.

Right now ExpressionPanel2 holds three lazily created sub-panels. When the emoticon tab is shown and emoticonController is null, it builds an EmoticonController; otherwise it calls refresh(). When the doutu tab is shown and doutuController is null, it builds a DoutuExpressionPanel; otherwise it calls reload(). updateSearch builds a SearchController on first use and then calls setSearchParams with the model's search text, tag id and source. Each constructor gets the bundle app context, this, themeCallback and this again. The classes behind those names have been renamed across the project: emoticon becomes EmoticonPanel, doutu becomes DoutuController, and search becomes DoutuSearchPanel. So the references here are stale.

The fix is a plain type substitution. I change the three field declarations and the three constructor calls, and I leave the field names emoticonController, doutuController and searchController alone. Renaming the fields as well would spread the change to every method that touches them without changing behaviour, so I keep it narrow. The emoji and gif controllers keep their current types. I do assume that the new classes keep the same four-argument constructor and the same methods this file calls: refresh() on the emoticon panel, reload() on the doutu controller, and setSearchParams on the search panel. I still need to check that in each class, along with any other calls these fields receive elsewhere in the file, such as show, hide or destroy paths.

For verification, the file has to compile. Opening the emoticon and doutu tabs twice should build each panel once and then refresh or reload it. A search should pass the model's text, tag id and source into the new search panel without changing them.